Several screens, including the downloading-list fragment, share a small helper that looks up a view by id and caches it, along with the map that backs it. Both carry cryptic names built from dollar signs and underscores. These names are hard to read, hard to search for, and say nothing about what the members do. I want the helper and its cache to have plain, descriptive names, used the same way in every screen that has them. Nothing should change at runtime: lookups, caching and the clearing of the cache when the fragment's view is destroyed must work as they do today.

In DownloadingFragment the public HashMap _$_findViewCache backs _$_findCachedViewById(int). That method creates the map lazily and returns a cached view for the id if one is there. Otherwise it asks getView() and returns null when the fragment has no view. If there is a view, it calls findViewById and stores whatever comes back. A null result is stored as well, but it still fails the null check, so a missing id is searched again on each call. onDestroyView clears the map after super.onDestroyView(), so the next view never gets stale views. The code that sets up the RecyclerView for rvDownloading goes through this helper twice. The activities have a twin of it that calls their own findViewById and skips the getView step.

I'm renaming the field to viewCache and the method to findCachedView. I'm not changing any logic. I could drop the cache and call findViewById directly, or move to a binding approach. Either would change when lookups happen and how null and destroyed views are handled, and it would touch far more code than a naming problem needs. A plain rename keeps the lazy creation, the per-id caching, the null return when there is no view, and the clear in onDestroyView exactly as they are. I'm also keeping the members public, because other code may reach them.

The rename has to be applied the same way in every class that has this pair, meaning MoreAppsActivity, SafeAddActivity, InterestChooseActivity and probably more. That way the project reads consistently. Outside callers of the old public names, such as adapters or listeners, still need a look so nothing is left pointing at a name that no longer exists. A test should pin down a few things. Repeated calls with one id return the same instance. A lookup on a fragment with no view returns null. After onDestroyView, a lookup resolves against the new view rather than the old one.